The scene screens show placeholder wording in places: the device picker, editor and speaker screens read things like "Temperature label" or "Scene save error" instead of real text. The scenes overview tests never check what the delete question's buttons say or how a new scene's editor is titled, so such gaps go unnoticed. The tests should pin down the real words users see.

Today the swipe-to-delete test finds the GenericDialog's AlertDialog and checks that its window text contains "Delete the scene Morning?". It then presses BUTTON_POSITIVE by its id, so it would pass even if that button showed placeholder text. The new-scene test opens the editor from the toolbar menu and checks only that the name field reads "Scene 2". Neither test looks at the labels around the content, and that is the kind of text that probably still shows key-like placeholders. The neighbouring editor and speaker tests already move from expecting "Temperature label" and "Sound title format" to expecting the real wording.

I'll put the button checks into the existing assertTrue, so a failure still prints the dialog's full text as its message. I'll compare with contentEquals because getText returns a CharSequence. The positive button should read "Delete" and the negative one "Cancel", which matches the check I'm adding for the editor's own delete question. For the new scene, I'll join the texts of toolbarTitle and the editor's scene_action_title and compare them in one assertEquals against "Scenes|New scene|". That way a single mismatch shows both titles. It relies on the texts helper ending each piece with "|", and that matches the expectations elsewhere in these tests. The editor title is read from the SceneDetailsFragment that RemoteControlTab.shown returns, the same one that supplies the name field.